Custom fields of the FILE type are sent wrongly when a form is submitted. Today only ATTACHMENT fields get their bytes uploaded as a separate file part. A FILE field is instead treated as an ordinary value and never uploaded. FILE fields, such as an identity document picked on the sign-up screen, should be sent the same way attachments are.

In CustomFieldUpdateValue the multipart building has two places that special-case CustomField.FieldType.ATTACHMENT. The first is the per-field form parts: after the type part, a value part is added for every type except ATTACHMENT. The second is in the indexed loop, where only an ATTACHMENT with a non-null value gets a file part built by buildIndexedAttachmentPart under a name of the form "fields[%d]", taken from attachmentIndex. A FILE field falls through both checks. Its value gets stringified into a form part, and no file part is ever produced. That is the bug.

I am treating FILE exactly like ATTACHMENT in both checks rather than adding a separate branch, since the upload format is the same. Edge cases stay as they are. A FILE with a null value still gets its id and type parts but no file part, and it shares attachmentIndex with attachments, so numbering stays consecutive across both kinds. The sign-up tests now expect seven rows, including an identity document. A test should pin down that a picked file goes up as a file part with no value part, and that an unpicked one sends only id and type. Where FILE values get built upstream probably still needs a look.